The listener callbacks and layout code in the bind screens still use placeholder names: arg0, arg1, arg2 and arg3 for the TextWatcher and click callbacks, and the misspelled "parmar" for the centring LayoutParams. Someone reading the code has to look up the Android signatures to know what each argument means. The names should say what each value is and match Android's own conventions. Behaviour must not change, and the screens that share this pattern should be cleaned up in the same way.

In this activity, the phone_edit TextWatcher declares onTextChanged and beforeTextChanged with arg0 through arg3. onTextChanged only hides erreraccount and ignores its arguments. beforeTextChanged is empty. Further down, a view centred in the decor's "gdcontent" container is given its RelativeLayout.LayoutParams through a local called parmar, which gets CENTER_IN_PARENT and is then set on layout before content.addView. I am renaming these to the framework's parameter names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The local becomes layoutParams. One trap is that count sits in a different position in the two callbacks, so I have to follow Android's signatures exactly rather than reuse one pattern for both. Otherwise a later reader would misread the integers.

The renames are local and the values are not used in these bodies, so runtime behaviour stays the same. The sibling activities GDbindcancleActivity, GDbinderActivity and GDfasterResginActivity have the same arg-style listeners, and GDbindcancleActivity also has parmar. I am changing them together so the screens stay consistent. In GDfasterResginActivity, onTextChanged actually reads its first argument, so every arg0 there must become s. Other files may need the same pass, which still needs a look. No new tests are needed. A compile plus a quick check that typing still hides the error and that the centred layout still appears is enough.